When no state is saved, the app watches device location to work out the user's state. Those location updates never stop. They keep running after the user picks a state in search, and after the screen that wanted produce goes away. Each time the preference re-emits while blank, another request piles up. That wastes battery and keeps location in use long after it is needed. Once a state is saved, or nobody is listening any more, device location requests should end.

In CurrentLocationSource.getCurrentState, the Observable.create block subscribes to locationPref.output and throws the returned Disposable away. On each blank emission with coarse permission granted, it subscribes to areLocationPermissionsGiven and calls fusedLocationClient.requestLocationUpdates. Nothing ever calls removeLocationUpdates. When the preference later emits a real state, the old request stays alive. When the downstream subscriber disposes, nothing upstream hears about it. ProduceJson.getProduceByMonth has the same gap: it subscribes to getCurrentState inside its own create and never ties that subscription to its emitter.

My fix is to hand the subscriber a CompositeDisposable that owns the pref subscription, each permission subscription, and a SerialDisposable for the latest location request. Every pref emission first clears that SerialDisposable. So saving a state, or re-emitting blank, removes the previous request before anything new starts. The fused client and callback are fields, rebuilt on each emission and shared across subscriptions. The removal action therefore has to capture local copies, or it could remove some other subscriber's callback. I could stop updates only when a state gets saved, but that still leaks when the UI unsubscribes, so disposal has to matter too. ProduceJson needs emitter.setDisposable around its inner subscription so disposal reaches the location source.

The test grants permission, then subscribes both to getCurrentState and to ProduceSource.getProduceByMonth. It saves "CA", moves the device to New York, and asserts that only "CA" came through. It then saves a blank state and disposes both subscriptions. Finally it checks that the shadow LocationManager has no NETWORK_PROVIDER requests left. I'm lifting locationManager into a shared property so the helper and the assertion use the same one.